The lock-stock grid's mouse handler builds its synthetic key event with the raw number 401 as the event id. A comment is the only thing that explains what 401 means. Readers should be able to see the event type directly in the code, without depending on that comment.

MousePressed_LockStockGrid turns a click into a KeyEvent. Its key code is the clicked row, worked out as the click's y divided by the grid's row height plus StartIndex. The event is then passed to InputKey.callDispatchEventKey. The event id is written as the literal 401, and a comment says that 401 is KEY_PRESSED. This works, but it is a magic number, and it only stays readable while the comment and the code agree.

I'll replace 401 with KeyEvent.KEY_PRESSED, the AWT constant that has the same value. Behaviour stays exactly the same, so no other code needs to change. The comment can drop its note about 401 and keep only the worked example of the key-code arithmetic. Keeping the literal and trusting the comment would leave the same risk in place. A quick check would confirm that the dispatched event's getID() still equals KEY_PRESSED and that a click at a known y still maps to the expected key code.